Response handlers across the app check for server success by comparing the response code against a bare 200 literal, repeated in many activities, fragments and receivers. The success code should be defined in one shared place and referenced everywhere, so it stays consistent and easy to change.

In the registration screen's onResponse, the success branch runs when response.getCode() == 200. The same magic number appears in PushReceiver, SamInfoActivity, ModifyPwdActivity, ScoreActivity and many others. Some call getCode().intValue() and some compare getCode() directly. I want one named success code in the shared utils Constants class and every check pointing at it. Introducing a per-bean isOk() helper would be tidier but touches every response type; a constant keeps each edit a literal swap. I'll leave 2003 alone in this pass; it's a separate code, and its handling stays as it is.

getCode() probably returns an Integer in some beans. Comparing it with == against a primitive int constant unboxes it the same way it does with the literal, so behavior matches, including a null code throwing as before. Each touched file needs the Constants import. The constant's value must be 200, and a test should pin that the success branch still fires for code 200 and not for other codes.